PermissionDialog builds its styled permission text by creating a named local span object for each highlighted range, and that span is then used only once. This is cleanup with no change in behaviour: the span setup should read more compactly, and it should match the neighbouring privacy dialog.

Right now PermissionDialog builds a SpannableStringBuilder from a fixed Chinese permission notice. It declares `span` and `span1` as TextViewSpan locals and applies them to the ranges 16–28 and 59–70 with SPAN_EXCLUSIVE_EXCLUSIVE. Each local is read exactly once, so the variables only add noise. The numbering also suggests more spans than there are. I'll construct each span inline in the setSpan call. The types, offsets and flags stay identical. Each setSpan call still gets its own TextViewSpan instance, and it has to: one span object can't be attached to two ranges, because a second setSpan with the same object moves the span instead of adding one. So pulling one shared instance out of the calls would be wrong.

PrivacyOneDialog gets the same treatment. That keeps its TextViewSpan1 on the first range and plain TextViewSpan on the rest. The offset comment stays, since the hard-coded indices are still tied to the literal text. There's no behaviour change to test. A quick check that both ranges are still styled, and that clicks still go through LinkMovementMethod, is enough.